Every caller of FileHelper.getDirSdPath, in the app and in its tests, passes a bare integer: 0, 3, 4, 6, 8, 11 and so on. Nothing at the call site says which directory that is. So a reader has to look up the mapping to know whether a test writes the Atol driver log into the log folder or the CRM file into the right place, and a wrong number fails silently. I want each call to name the directory it means, such as the log folder or the reference-books folder, with no change to where any file actually lands.

Today getDirSdPath takes an int index, and the code around it carries the meaning only in comments. There is "Рабочий каталог" next to index 0, and a javadoc line says the logger is "placed under SD directory 3". In this log-export test, index 3 is where the Atol driver's AtolLog.txt is seeded and where localLog and netDiagLog look for the shift's logs. Index 6 is where the CRM file from FullScrMain.getCrmFileName is written. A typo such as 2 for 3 would still compile and would send the test looking in the wrong folder.

I'm giving each index a named int constant on FileHelper and using those names at the call sites. The other option is an enum parameter. That would mean changing the signature and every switch inside getDirSdPath. Keeping int constants makes this a pure readability change, and any call still passing a literal keeps working. The mapping follows from how each index is used. 0 is DirSprVal, where sprTov, sprCassir and shift_N.csv live. 1 is DirShtrihDriver, 3 is DirLog, 4 is DirTemp and 6 is DirRegCRM. 8 is DirCassaReg, which holds reg.dat, and 11 is DirFPK, which holds fpk_rep_tov.csv. Each constant must equal the old literal exactly, or files will quietly move.

Every caller needs this: FullScrMain, SprTov, RepFpkTov, RegInfo, the static LOG initialisers that call LogbackConfig.configure, and the tests such as CassirBookTest and SaleTest. The comment about ImportSposob in readFromSamba should name the constant as well. I'll grep afterwards for any getDirSdPath call that still passes a literal. The switch in FullScrMain that picks source and destination directories by log type also needs a look.

No behaviour should change, so the existing tests are the check. The log-export test should still find the exported atol log and confirm the local AtolLog.txt was removed. It should still find exactly one local log per suffix and still pick up the CRM file after the Z report. If any of these start failing, a constant has the wrong value.